The Robolectric login tests can't wait for the app's background work to finish. The Facebook SDK's startup work waits on Google's ad service, which never answers under test, and that stalls settling. The SDK's work should stay out of the way so tests finish reliably.

AppHost.start brings up the stub server and points Utils at its address. It then sets up FacebookInitProvider through Robolectric and grants the location permission. Once the provider runs, the Facebook SDK starts its own background work. Part of that work waits for Google's ad service, which never replies in the test environment. The test helpers call AppHost.settle after actions such as a login click, so they have to wait for the app's tasks to drain. The stuck Facebook job probably shares an executor with those tasks, so settling never finishes.

I'll give the SDK its own executor through FacebookSdk.setExecutor before the provider is set up, because the provider is what starts the SDK. I'll use a cached pool so a blocked job never starves the others. Its threads are daemons so they don't keep the JVM alive after the tests end. A test should confirm that a login click followed by settle returns and reaches the next screen.